The request-sending methods in PriceSubscriptionManager have misleading names. subscribeStockSellQuotes actually sends the stock best-quote request, and subscribeStockBuyQuotes sends the full quote-board request. The futures pair has the same problem: the "sell" method serves the future best-quote subscription and the "buy" method serves the future quote-board subscription. Call sites need comments such as "despite the method name…" to explain this, and the session re-subscription code calls the methods under these wrong names. Each method should be named for the request it really sends, with no change in behaviour.

Today PriceSubscriptionManager has four public methods that each submit a Runnable to the executor to send a request for a list of symbols. They are named subscribeStockSellQuotes, subscribeStockBuyQuotes, subscribeFutureSellQuotes and subscribeFutureBuyQuotes. The public subscription entry points call them after registering listeners. The stock best-quote path registers with bestQuoteListeners and then calls subscribeStockSellQuotes. The stock quote-board path registers with quoteBoardListeners and calls subscribeStockBuyQuotes. The futures entry points follow the same pattern. Two call sites carry comments saying that, despite the method name, the call sends the best-quote or the full quote-board request. The names were wrong enough that the code needed a note to explain itself.

The cause is only naming. Nothing about buy or sell sides is involved in these requests. Each method belongs to one kind of request: best quote or quote board. The fix is to rename each method for the request it sends. The new names are sendStockBestQuoteRequest, sendStockQuoteBoardRequest, sendFutureBestQuoteRequest and sendFutureDepthRequest. The "send…Request" form also separates these low-level senders from the subscribe… methods, which update the listener registries. That split matters because SymbolSubscriptionInit calls the senders directly, without going through the registries.

The code suggests two other options. One is to keep the names and keep adding explanatory comments. That is what exists now, and it does not help anyone reading the SymbolSubscriptionInit call sites, where no such comment appears. The other is to keep the old names as deprecated delegates. I don't see a need for that, because the callers I know of are inside the project. I still need to search for any other callers before I drop the old names outright. Making the methods private is also out, since SymbolSubscriptionInit needs them.

Once the names say what the methods do, the two "despite the method name" comments become redundant, so they go. The Javadoc above each renamed method is not affected by the rename itself, but I still need to check that its summary wording matches the new names.

Other code has to change with this. In SymbolSubscriptionInit, the four re-request calls after initialization move to the new names. That block's existing note stays true: only the STOCK and FUTURE entries of the quote lists are re-requested there. Any other reference to the old names elsewhere in the project would break the build, which is a useful check for anything I miss.

Behaviour should not change at all. Each renamed method keeps its body, and each subscribe… entry point still registers with the same registry (bestQuoteListeners or quoteBoardListeners) before calling the matching sender. A test should pin down the mapping that the old names hid:
- subscribing stock best quotes sends the stock best-quote request;
- subscribing stock quote boards sends the full quote-board request;
- the futures entry points send their best-quote and quote-board requests respectively;
- SymbolSubscriptionInit re-sends each of the four lists through the sender for that list.